The vlayout layout helpers in PromotionAdapter and several sibling adapters are used through one-letter class and method names such as g and h. Nobody can tell what layout or spacing is meant. The code should use vlayout's readable public names, with the same 6dp top spacing and unchanged behaviour.

Today PromotionAdapter's onCreateLayoutHelper, after the PatchProxy short-circuit, builds a `g` and calls `h` with 6dp converted by `DensityUtils.dip2px`. Read against its neighbours, `g` maps to LinearLayoutHelper and `h` to setMarginTop. That fits how the others use these names: `k` is SingleLayoutHelper, `i` is setMarginBottom, `d` is setDividerHeight and `g(int)` is setPaddingBottom. The opaque names hide whether the 6dp is a margin, a divider or padding, and the meaning can only be recovered by reading neighbouring call sites. I switch the import and the calls to LinearLayoutHelper and setMarginTop and keep the same pixel value.

I do not write a local alias or wrapper. The library's own names are clearer and are shared across adapters. The same mapping has to be applied consistently everywhere. I need to watch the overloaded letters: `g` is a class in one place and setPaddingBottom in another, and `h` versus `d` separates margin from divider. A test should check that the returned helper is a LinearLayoutHelper whose top margin equals dip2px(context, 6).